The notification entry activity should close at once when the article id it is handed is not a number, such as "abc", as it already does for an empty id. The daily notify service should also stop itself when there is no news. That way a later alarm starts it afresh instead of finding it still running.

The notify activity already finishes on an empty id, and an unknown numeric id like "999" ends in finishing after a fetch. A non-numeric string is a separate case. It probably reaches a number parse that throws or falls into a code path that never calls finish, so I want it handled like the empty case: close immediately. NotifyDailyService, when the news server is unreachable, posts no notification and schedules no alarm. It appears never to call stopSelf, though, so it lingers and the next alarm won't trigger a fresh onCreate.

In the tests I add "abc" to checkNotifyClosesWhenThereIsNothingToOpen and expect isFinishing to be true right away. In the no-news daily test I keep the built service instance and assert shadowOf(service).isStoppedBySelf(). The existing checks stay as they are: no notifications and no scheduled alarm. The service code itself still needs a look to confirm stopSelf runs on every early exit and not only on this path.